The function that flattens magazine details into a flat issue list uses the cryptic lambda names `md1` and `ie`, which makes the nested loop hard to follow. Rename them to descriptive names so readers can see at a glance which object is the magazine and which is the issue.

Right now `mapToIssues` walks each `MagazineDetailEntityNew1`, logs it, then loops over its `issues` and copies the parent's `name` and `frequency` onto each issue before adding that magazine's issues to the result list. The behaviour is fine, but the lambda parameters `md1` and `ie` tell a reader nothing. With two nested lambdas it is easy to mix up which object is being read from and which is being written to. The existing comments about in-place mutation and ordering only make sense once you know that.

I'm renaming the outer parameter to `magazine` and the inner one to `issue`. I'm keeping explicit names rather than dropping to `it`, because nested implicit `it` would be even more ambiguous. Nothing else changes: same log messages apart from the interpolated variable, same mutation, same `addAll` order. Behaviour is identical, so no new test is needed, and existing tests should pass unchanged.